The test harness grants the app's runtime permissions but not the "draw over other apps" permission. Under Robolectric, a screen-record live cannot show its floating tools window. The screen-record path needs test coverage: start, hand-off to the float tools, chat strip and welfare rows. For that, the harness must allow overlays the way a real user would.

Today `grantPermissions` in the harness only calls `shadowOf(app()).grantPermissions(PERMISSIONS)`. Overlay access isn't a normal runtime permission, so it can't be granted that way. The app probably checks `Settings.canDrawOverlays` before starting `FloatWindowService` or adding its window. Under Robolectric that check reports false unless the settings shadow says otherwise. The screen-record live would then stop short of the float tools, which is exactly the path the new `screenLiveStartsFloatTools` test wants to drive.

The simplest fix is to call `ShadowSettings.setCanDrawOverlays(true)` inside `grantPermissions`. Every test that grants permissions then behaves like a device where the user has allowed "显示在其他应用的上层". I'm not adding overlay to `PERMISSIONS`, because it doesn't go through the runtime-permission grant. Tests that rely on overlay being refused, if any exist, would need to reset it themselves; that still needs a look. The new test should confirm that the started service is `FloatWindowService` with the right `circle_id`, and that the folded menu window appears.